Several fields on the shared request/screen state have names that say nothing about what they hold. `count` holds the current screen code. `errorCode` holds the screen's paint/request type (menus, quote tables, charts, trade forms and so on). `fillByte` holds the result sub-type. Code that branches on these fields reads as if it were checking counts or errors, which makes screen logic easy to misread. Each field should carry a name that says what it holds, with behaviour unchanged.

Today `formState.count == 11` picks the stock-info request path (packet 81 or 82) in this class. `formState.errorCode == 12` decides between `sendInfoRequest` and `submitRequest`. `errorCode == 50` decides whether a table is turned into text lines. In TradeCanvas, the state builder writes the raw code into `count` and `typeOf(code)` into `errorCode`, and its Javadoc already calls the latter a paint/request type. So the names are simply wrong, and I am doing a pure rename. I will use `screenCode` for the code, `screenKind` for the type and `resultKind` for `fillByte`. I am not wrapping the fields in accessors: every reader already touches the fields directly, and a rename keeps the change mechanical.

Every reference has to move together, or the build breaks. That covers this class, TradeCanvas (including its Javadoc), NetworkClient's retry check and the saved `screenCode` local, StockListScreen, and the field declarations in RequestState, which probably need a look in the remaining files. I keep every comparison value and condition as it is, including oddities such as the duplicated `== 500` branch in `selectStock`. A test should confirm that the same screens still take the same request paths, for example code 11 sends packet 81 or 82 and kind 12 calls `sendInfoRequest`.